"Remove selected" in the library's selection bar currently removes each chosen entry one by one, as if the user had deleted each separately. Removing a multi-selection should act on all the chosen keys together and keep their files on disk. Removing a single entry should still ask whether to keep or erase its files.

Today the selection bar's "Remove selected" action loops over the library with forSelected and hands each matching TorrentItem to the onDismiss callback. In MainActivity that callback is the one-argument lambda that calls s.deleteEntry on a single TorrentItem. So a selection of two produces two separate single-entry deletions, which the test records as "remove Beta" and "remove Alpha". That is the per-entry keep-or-erase path, not a batch remove. I want the bar to pass the whole key set in one call, as a LinkedHashSet copy of keys. forSelected then has no callers, so it goes.

On the MainActivity side, the same callback keeps serving single entries. I branch on the argument. A Set goes to the session's removeEntries(Set, Boolean) with false, so files are kept. Anything else is still cast to TorrentItem and sent to deleteEntry, which probably still shows the delete dialog. The odd RemoveEntriesFunction wrapper is unclear, and I'd check that it forwards both arguments correctly. The existing tests should pin down one "remove 2" call for a two-item selection and a cleared selection afterward. j12 should extend to removing engine-backed entries: the library ends up empty and the engine no longer finds any of their ids.